The KeywordRsp struct and its sibling JCE structs implement serialisation, display and equality through methods all named `a`, and they call the JCE stream, displayer and utility classes through `a` as well. That is hard to read, since only the parameter types tell the overloads apart. It also probably no longer matches the JCE runtime the project builds against, so the `@Override` methods may not compile. The structs should use the runtime's standard method names, with wire tags, required flags and display labels left exactly as they are.

Today KeywordRsp has three methods named `a`, all marked `@Override`. The one taking a JceInputStream reads tag 0 into wordInfo, using a static `__cache_wordInfo` list that is built once with one empty string, and reads tag 1 into keywordTime, both required. The one taking a JceOutputStream writes the same two tags. The one taking a StringBuilder and level prints them under "vWordInfo" and "iKeywordTime". `equals` compares both fields through `JceUtil.a`. Only parameter types separate these overloads, so a reader cannot tell reading from writing without checking signatures. I expect the JceStruct base and stream classes now declare readFrom, writeTo, display, read, write, readString and equals, though I still need to confirm that against the library.

I could add a shim base class that forwards `a` to the named methods. But that keeps the confusing names and adds a second layer to every struct, so I'll rename directly instead. For the list read I keep the `(Object)` cast on `__cache_wordInfo`, so overload resolution still picks the generic object `read`. The int read stays `read(keywordTime, 1, true)`. Sibling structs need more care: an `a(tag, required)` call that yields a String becomes `readString`, not `read`. Tags, required flags, the cache setup and labels must not move.

Every other JceStruct subclass in the package needs the same treatment. Any caller that invokes `a` directly on these structs probably needs updating too, and I still need to look for those. Tests should round-trip a KeywordRsp through writeTo and readFrom and check equals. They should check that display output contains both labels. They should also confirm that missing required tag 0 or tag 1 still fails the read.